The contact information dialog shows answers nobody gave. When a parent or the nursery leaves the mood or bowel movement question unanswered, the record still arrives with a value of 0. The dialog then lists an entry with a time and no value, and a section can appear with nothing real in it. On the nursery side, temperature lines also carry a parent-side time label that does not belong there. The dialog should list only real answers, and a section with nothing to show should not appear.

In the contact info builder, most sections take the records for the current audience by `sendType` and format them. For mood and defecation, a value of 0 picks the empty first entry of the label list. An unanswered question therefore still becomes a line holding only the time prefix, and the section title is added because the list is not empty. The cause is upstream: an unanswered mood or bowel movement is sent as 0, not omitted. Guarding the label lookup alone would not help, because the record would still count as a line. So I filter those records out by requiring `moodValue` and `defecationValue` to be greater than 0 (null counts as 0). I also leave a comment explaining why 0 means unanswered.

As a general safeguard, `addSection` should drop any formatted line that is blank before deciding whether to render. A section whose lines all come out empty then disappears instead of showing a bare title. I rename the parameter to `answers` and derive `lines` from it, so the early return on an empty list still works. This does not catch lines that contain only a time prefix, which is why the value filters are still needed.

For temperature, `time(it.parentTargetDateType)` is currently prefixed on both views. I show it only when `home` is true, so the nursery view keeps just `targetTime` and the value.

Tests should check three things. A mood or defecation record with value 0 or null produces no line, and no section if no other record in it is answered. Answered values still render with their labels. The temperature prefix differs between the home and nursery audiences.